Tapping play/stop on the now-playing screen doesn't pause the station, and tapping it again doesn't resume. Pause and resume on a zone seem swapped. Pausing and resuming a playing zone should work, so users can pause a stream and pick it back up.

In PlayerManager, `pause` calls `resetZone` and `resume` returns `isPlayable`. Their javadocs fit neither role: `isPlayable`'s says only "the zone to check" and "the controller's result", and `resetZone`'s says it pauses. In PlayerSingleton, the method guarded by `isPlaying`, which pauses, is named `pausePlayback`, and the one guarded by `isPaused2`, which resumes, is named `resumePlayback`, so the names there are not swapped. I'll route `pause` through `isPlayable` and `resume` through `resetZone`, and fix both javadocs to say what they do. I'll also swap the PlayerSingleton names and note on each which PlayerManager callers reach it. That way the callers keep working without their bodies changing.

`resume` should still return a boolean. I'll read `isPrepared(zone)` before calling `resetZone`, because afterwards the state will have moved on. What `isPrepared` reports exactly still needs a check. The TuneIn screen test should tap play/stop and wait for `isPaused`, then tap again and wait for `isPlaying`. The button is debounced, so the test has to idle the main looper between taps.